The timeline provider needs to build against the card view's media-type API now that it has been reworked. The helper that classifies a set of activity items as photos, videos or a combination has moved, and its result type and the name for the combined case have changed. Update the story titling to match, so it compiles and still titles stories correctly.

When a story is made of several items, FlickrTimelineProvider asks PhotoCardView.getMediaType(data, ids) for a MediaType from the analytics package. It then switches on the result to pick a title resource: VIDEO gives blinkfeed_videos, BOTH gives blinkfeed_items, and titleResId stays 0 when no case matches. Other files change alongside this one. The classification type now probably lives in the ui package as ContentType, PhotoCardView exposes it through resolveMediaType, and the combined value is now called MIXED. So this file has to follow those names or it won't compile.

I'll swap the import to com.yahoo.mobile.client.android.flickr.ui.ContentType, call resolveMediaType with the same data and ids, and rename the BOTH case to MIXED. I'll leave the local variable name mediaType and the title mapping as they are. The photo case sits outside this hunk, so I still need to check that it matches a constant ContentType actually defines. The zero fallback still covers unmatched values. A test should check the mapping: all-video sets get the videos string and mixed sets get the items string.